The permission list screen uses old names for the shared base-activity helpers and listener callbacks. These names are being cleaned up across the app. The device-status callback names describe device events, but on this screen they deliver permission outcomes. The base permission-request helper's plural name is easy to confuse with the framework's own method. The feature-gate check also has a vague name. This screen should move to the new names so it compiles against the updated base classes, while its behaviour stays exactly the same: the same rows, labels, prompts and refresh on change.

Right now the permission list screen calls `FeatureGate.isEnabled` to decide the notification row label. When the gate is off, the label is a red "Go_To_Setting" span. The click handler calls `requestPermissions(message, permissions...)` for the Bluetooth, camera, location, storage and microphone rows whenever the row does not already read "Already_Open", though the Bluetooth row only asks on S and later. If it does read "Already_Open", the handler calls `openAppDetailsSettings()`. The screen also overrides three listener methods from its base: `onDeviceStatusChanged(boolean, DeviceInfo)`, `onDeviceInfoChanged(DeviceInfo)` and `onDeviceOffline(DeviceInfo)`. Only the middle one does anything: a non-null info re-reads every permission row.

The need comes from shared code, not from this screen. The alarm picture viewer, which changes alongside this one, renames its own trio of overrides (`onStreamState`, `onStreamStart`, `onStreamStop`) to `onPermissionResult`, `onPermissionGranted` and `onPermissionDenied`. So the base interface is probably being renamed, and every implementer has to follow or the build breaks on the `@Override` annotations. The helper rename from `requestPermissions` to `requestPermission` probably comes from the same base-class cleanup. The plural form sits uncomfortably close to the framework's `Activity.requestPermissions`, which takes an array and a request code. The singular name keeps the app helper clearly distinct. `FeatureGate.isFeatureEnabled` is the same kind of rename on the gate class.

I want a pure rename and not a reshuffle. The code invites two tempting extras. One is merging the repeated "Already_Open or request" branches into a helper. The other is making the storage request match the TIRAMISU-and-later media permissions that the refresh checks. Either would change behaviour or widen the change beyond what the shared renames require. So the branches keep their structure, their message keys and their permission strings. The existing comments about the notification row and the storage mismatch stay as they are. For the overrides, I keep the parameter lists and bodies untouched and change only the method names. That means `onPermissionResult` keeps its `boolean online` parameter name, and `onPermissionGranted` keeps the null check before refreshing.

The edge cases stay where they were. The Bluetooth request still fires only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older releases get nothing from that branch. A null `DeviceInfo` passed to the granted callback is still ignored. The empty result and denied overrides remain empty, because nothing on this screen depends on which device or permission changed. I also need to confirm that the renamed helper still accepts a message followed by varargs permissions. The Bluetooth call passes two permissions, so a single-permission signature would not compile.

Beyond this file, the base activity and the listener interface need the matching renames. So do the other implementers, such as the alarm picture viewer, which overrides the same three callbacks. Any remaining callers of `FeatureGate.isEnabled` or of the old helper name elsewhere in the project need a search. A leftover could fail to compile. Worse, it could quietly bind to the framework's `requestPermissions` if an overload happened to match.

A test should pin down that the behaviour does not move. Tapping each permission row in its not-granted state should request exactly the same permission strings with the same message keys. Tapping a row labelled "Already_Open" should open the app details settings. Calling `onPermissionGranted` with a non-null info should refresh the rows, and calling it with null should not. With the feature gate off, the notification row should show the red "Go_To_Setting" text. On an SDK below S, the Bluetooth tap should issue no request.